Test method names in the shop and product detail activity tests carry prefixes like "c10_", "c11_", "c12_" and "c13_". These codes mean nothing to someone reading a failing test report. The names should describe only the behaviour under test, so failures read clearly.

In ShopDetailActivityTest, two tests are named c10_showsTheStoreAndItsGoodsAndFollowsIt and c10_guestFollowGoesToLogin. ProductDetailsActivityTest has the same pattern with c11_, c12_ and c13_. The prefixes look like a grouping or ordering scheme, but what they refer to is unclear. The rest of each name already describes the behaviour, so the prefix only adds noise to reports. I am dropping the prefix and keeping the descriptive part unchanged. I am not inventing new names, because the existing descriptions are accurate and renaming further would make history harder to follow.

Both classes will end up with a method called guestFollowGoesToLogin. That is fine because each lives in its own class. I still need to check that nothing relies on the old names: any suite filter, any ordering annotation such as method-name sorting, or any documentation that refers to these codes. The test bodies stay the same, so their assertions keep pinning the same behaviour. The only thing to confirm is that the renamed tests are still discovered and pass.